When the phone can't reach the eero network locally but still has Wi-Fi or cellular internet, the home screen's network health status falls through to the generic "unknown status" state. That hides useful information. The app can still show the last-known network data and whether it came from cache or is live. A fully disconnected device also lands in "unknown" when it should read as "not connected." The home screen should tell these situations apart. It should show a distinct health status when only Wi-Fi or cellular is available, reflect whether the network data is cached, and show "not connected" when there is no connection at all.

Right now `HomeViewModel` builds its network health content from the local connection status. It has a dedicated branch for the locally connected case, built from `status.isWANUp` and online state. Every other `DeviceConnectionStatus` goes to `HomeNetworkHealthStatusContent.unknownStatus()`. The subscription to `homeFragmentService.getNetworkAndEeros()` destructures a pair, but it throws away the second element with `_` and only passes the network to `onNetworkLoaded`. The view model therefore never knows whether the network it is rendering is fresh or cached.

I want two new branches. For `DeviceConnectionStatus.WifiOrCellularAvailable`, I'll build a `wifiOrCellularAvailable` content. It takes the same inputs the connected branch uses where they still apply: premium from `session.isPremium()`, backup-internet capability and enablement, WAN troubleshooting visibility, and whether the network is online. It also takes an `isFromCache` flag. For `DeviceConnectionStatus.NotConnected`, I'll return `notConnected()`, which the error path of the network subscription already uses. `unknownStatus()` stays as the fallback for anything else. `WifiOrCellularAvailable` is compared with `==`, so it is probably an object. `NotConnected` is checked with `is`, so it probably carries data or has subtypes. I'll keep those forms to match the type.

To get `isFromCache`, I'll stop discarding the second value from `getNetworkAndEeros()`. It is a `DataSourceType`, and I'll store it in a private `networkDataSource` field before calling `onNetworkLoaded`. I considered passing the data source through `onNetworkLoaded` and down into the health builder. But the health content is also rebuilt when the local connection status changes through `localConnectionStatusObserver`. A field lets that path see the most recent source too. I default the field to `DataSourceType.CACHE`. Before any emission we have no live data, and claiming freshness would be wrong. The `== DataSourceType.CACHE` comparison means any other source value counts as not cached.

As part of this work I'm pointing `LocalNetworkStatusRepository` at its `core.feature.localmode` package instead of `v3.features.localconfig`. `DeviceConnectionStatus` already lives in that package. Every consumer has to follow the move: the DI module's provider signature, the generated module adapter's binding key string, and the factory classes. Those binding keys are plain strings, so a stale one would only fail at runtime. They need a careful check.

Tests should pin down four things. First, `WifiOrCellularAvailable` yields the new content type with `isFromCache` true before any network emission and after a cached emission, and false after a non-cache emission. Second, `NotConnected` yields `notConnected()` rather than `unknownStatus()`. Third, the connected branch behaves as it did before. Fourth, the flags passed through, such as premium and backup network connected, follow their sources. It's also worth checking the order in which a connection status change and a network emission arrive, so the content rebuilds with the latest `networkDataSource`.